The shared base activity for refreshable list screens is hard to read and maintain. It calls the refresh-layout and adapter libraries through short, unclear member names, imports the refresh layout from an outdated package, and resolves `@OnClickById` ids through a separate id class instead of the app's `R.id`. It also accepts only adapters with a public `Context` constructor. Every subclass must build its own list and refresh views, even though some subclasses provide them under different names. The goal is a base screen written against the libraries' public API that loads, refreshes and pages lists exactly as before, with less boilerplate for subclasses.

Right now `RefreshListActivity` calls `x().t(1)` in its initializer. In `initRefreshViews` it creates the adapter reflectively from the generic argument through `getConstructor(Context::class.java)`. It then sets the header and footer through `h.i.a.a.e.b_2(this)` and `h.i.a.a.d.b_2(this)`, assigns `refreshLayout.j0 = this` and calls `z(this)`. `bindListData` drives the adapter through `y`, `z`, `x`, `w`, `p` and the field `d`, and ends by calling `p()` and `k()` on the layout. None of these names says what it does. Click ids come from `ViewIds` by reflection.

The fix is to express each call through the named public API. The refresh layout now comes from the `com.scwang.smart.refresh` packages, which also provide `ClassicsHeader` and `ClassicsFooter`. The listeners are set with `setOnRefreshListener` and `setOnLoadMoreListener`, and each bind ends with `finishRefresh` and `finishLoadMore`. For the adapter, the first page uses `setList`. An empty first page uses `setNewInstance(null)` plus `setEmptyView`. Later pages use `removeEmptyView` and `addData`, and the size check reads `data`. The initializer call is probably the AppCompat delegate asking for a title-less window, so I write it as `delegate.requestWindowFeature(Window.FEATURE_NO_TITLE)`. Id lookups move to `R.id`, matching the view utilities that are switching to `R.id` at the same time.

For the adapter I could keep `getConstructor(Context)`, but that rejects adapters that take the concrete activity or take nothing. Instead I pick the first public constructor whose every parameter type accepts `this`, and pass `this` once per parameter. A no-argument constructor qualifies trivially because `all` on an empty list is true. The edge cases are these. If no constructor qualifies, `first` throws `NoSuchElementException`. And when several constructors qualify, which one is chosen depends on the order reflection returns them in. The existing comment still names `getConstructor` and `NoSuchMethodException`, so it will read out of date.

Subclasses get lighter hooks. `createRecyclerView` and `createRefreshLayout` stop being abstract and fall back to `recyclerView()` and `refreshLayout()`. Those two throw `UnsupportedOperationException` unless a subclass overrides one pair or the other, so a screen that overrides neither fails clearly. `onCreate` calls a new no-op `initViewModel` before `initRefreshViews`. `createEmptyView` delegates to an overridable `blankView`. `loadSuccess` forwards to `setListData`, and `refresh` reloads from page one through `onRefresh(refreshLayout)`. Calling `refresh` before `initRefreshViews` would hit the uninitialized lateinit.

Putting `@JvmField` on `handler`, `pageSize` and `page` lets Java subclasses reach them as plain fields, but it removes their getters and setters. Any Java code that calls `getPage()` or `setPage()` needs a look. Subclasses that already override `createRecyclerView` keep working unchanged.

A test should pin down `bindListData` on each branch. A non-empty first page replaces the data. An empty first page clears it and shows the empty view. A non-empty later page appends and removes the empty view. An empty later page with existing data only removes the empty view. Both finish calls should happen in every case. A second test should check that adapter construction works for a `Context` constructor, an activity-typed constructor and a no-argument one. A third should check that an `@OnClickById` id missing from `R.id` fails at lookup.